The activities cast the result of every findViewById call to the view type, for example `(Button) findViewById(...)` or `(TextView) findViewById(...)`. These casts are redundant because findViewById is generic and infers the type from the assignment. They add noise and raise lint warnings. They should be cleaned up across the screens without changing any behaviour.

In MainActivity, setListener looks up the five main buttons (buttonMain1 through buttonMain5) with explicit Button casts. displayTitle does the same for textViewMainTitle with a TextView cast. With the current AppCompat and SDK level, findViewById is declared generically as returning T extends View. The target type comes from the variable the result is assigned to, so each cast does nothing except trigger a redundant-cast warning. I am dropping the casts and keeping everything else the same: the declared types, the final modifiers, the listeners and the _callOrigin assignments. This is preferable to changing the variables to plain View, because the typed locals stay readable and the compiler still checks the setters called on them.

The sibling activities have the same pattern and get the same treatment: NgActivity, EmpNoInputActivity, NumberInputActivity, MasterInputActivity and VerifcationActivity. Further files probably need it too, so I should search the project for remaining casts on findViewById. The one edge case is a call whose result is not assigned to a typed variable, such as an inline chained call. That form would still need a cast or an explicit type argument, so I need to check for any before removing casts blindly. Runtime behaviour is unchanged, since the implicit cast is the same checked cast. No new test is needed beyond confirming the build compiles without the warnings and the existing UI tests still pass.